OneKeyColorActivity, which applies a one-key colour scheme, still posts its ColorSchemeChangedEvent through the opaque `app.bus.c_2` helper. It also imports resources from the old `res` package. Other activities are moving to greenrobot EventBus and `app.res`, so this screen should follow them and stay readable and consistent with its subscribers.

Right now, when the user confirms a scheme, the activity saves it with preferences.setColorScheme and posts a new ColorSchemeChangedEvent through c_2.c().i(...). Then it finishes. The name c_2 gives no hint that this is an event bus. Related activities such as AddHabitActivity, FocusAppListActivity and FocusHistoryActivity are being switched to EventBus.getDefault() with post, register and @Subscribe. If this screen keeps c_2 while its listeners register with EventBus, the two may not share a bus, and a scheme change might never reach them.

I'll replace the call with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. I'll also point ArrayRes, ColorRes, Layouts and ViewIds at app.res, as the other activities do. The order stays the same: save first, then post, then finish. Whoever subscribes to ColorSchemeChangedEvent still needs a look, to make sure it registers with EventBus. A test should check that picking a scheme both saves it and delivers exactly one event to a registered subscriber.